When a user buys a super VIP package from the swelling-coupon purchase section, only a parent swelling-coupon screen is refreshed. Any other screen that hosts the section never learns that the purchase was paid, or which package was bought, so it cannot update prices, coupons or its own state. Hosts also have no way to tell the section which delivery time the user already chose, even though that choice decides the delivery type requested. The section should report a paid purchase, with its package, to whatever hosts it, and accept the chosen delivery time. It must also keep compiling against the changed cart amount and VIP-order request calls.

Today the section learns that a super VIP was paid in a callback that checks whether the parent fragment is a SwellingCouponFragment. If it is, the callback calls refresh, refreshVipInfo and refreshRedCoupon on it. Nothing else happens. A host of another kind, such as the order-creation flow, gets no signal at all. The click handler reads the VipMergeInfo from the view tag and passes it to VipRepository.purchaseSuperVip, but it never stores it, so by the time payment succeeds nobody knows which package was bought.

My plan is to keep the clicked VipMergeInfo in a field at click time. I'll add a small listener interface with one method that takes that info, plus a setter for it. In the paid branch I call the listener after the existing parent refresh, outside the instanceof check, so any host is told whether or not it is a SwellingCouponFragment. The parent refresh stays as it is. I prefer a listener to more casts of getParentFragment to other types, because the section shouldn't need to know every screen it can sit in. A listener also works when the host is an activity or a fragment further up. The call is null-checked, so a host that doesn't register one sees no change.

One edge case is which package gets reported. The field is overwritten on every click, so if a user taps one package, backs out and taps another, the later one is reported. That matches the purchase actually in flight. If the paid branch could somehow run before any click, the listener would get null, and hosts should handle that. I also add a setter for selectedDeliveryTime. The field already exists and drives the delivery type in the request, but until now hosts couldn't set it before the section shows.

Other files are changing the APIs this fragment calls. getVipConfigNeedAmount no longer returns a plain number that compares directly with getThresholdAmount, so both comparisons need .doubleValue(). I have to keep the operators exactly as they are. The notice shows when the threshold is strictly greater than the cart amount, and isHaveMeetTheThresholdActive is a strict less-than, so a cart amount exactly equal to the threshold still doesn't count as met.

CouponListRepository.executeVipOrderId now takes separate arguments: store id, the price cut to int, activity id, a fourth value I pass as 0, sell id, "WAIMAI", and FEICAN or CANYIN depending on isMarketStore. The JSON body is still built with getRequestJson, but from now on it only serves to spot a repeated pick. I'll rewrite the comment to say so, and that no order amount is sent. I still need to check in the repository what that fourth parameter means and whether 0 is right there. The int truncation stays, so 12.9 still goes out as 12.

A test should check four things. The listener fires once on a paid purchase, and it receives the same VipMergeInfo that was clicked. It fires when the parent is not a SwellingCouponFragment. With no listener set, nothing fails. For the threshold, equal amounts should leave isHaveMeetTheThresholdActive false and a slightly larger cart amount should make it true. Finally, the VIP order request should carry the truncated price and the right FEICAN or CANYIN value for market and non-market stores.